On Android 13 and newer, a user who accepts the daily status notification offer still receives no notifications. The app switches the service on and schedules the alarm, but it never asks for the runtime notification permission, so the system silently drops the notifications. After the user says yes to the daily status offer, the app should ask for notification permission on those Android versions, so that agreeing to the feature actually gives working notifications.

Today the positive button in app_daystatus does two things. It commits activateService as true and calls StatusBroadcastReceiver.start with the application context. The javadoc describes only those two effects and the "don't show again" path that stores dontshowdays. From API 33 (TIRAMISU), posting notifications needs the POST_NOTIFICATIONS runtime permission. Nothing here asks for it, so on new devices the feature is switched on but silent. The best place to ask is inside that same onClick: the user has just opted in, so a prompt there makes sense to them. Asking at app start would come with no context. I guard on Build.VERSION.SDK_INT and also check PermissionUtils.hasPermission first, so that a user who has already granted it is not prompted again. Older versions are left as they are. I use the existing PermissionUtils helpers rather than calling the framework directly.

The request needs a request code, and the result arrives in the activity's onRequestPermissionsResult. So Main needs a new constant, RC_NOTIFY_PERM (22), and probably handling for the result. A denial should most likely leave activateService on without crashing. Whether to revert it still needs a decision. The manifest also has to declare POST_NOTIFICATIONS, or the request does nothing. I also update the javadoc. A test should pin down that the request fires only on API 33+ when the permission is missing, and never on older versions.